When the Bluetooth stack gives no GATT connection, for example because the adapter is off, the locking screen spins forever trying to connect and never unlocks. It should keep retrying without hanging, so the bike can still be unlocked through the network path.

Today, in both the handler branch and the later connect path, the code closes any old bluetoothGate and then loops on device.connectGatt until it returns non-null, and only then calls connect(). connectGatt can return null when the adapter is unavailable, so the loop spins on the main thread and never yields. Because of that, the periodic retry never runs and the network unlock fallback is never reached. The retry comes from the handler's CALLBACK_CONNECT message.

I replace the busy loop with a single attempt. If the gatt is non-null, I call connect(). In the handler, a null result sends CALLBACK_CONNECT again, so the existing scheduled retry does the repeating and the main looper stays free. In the other path I just skip connect() on null. Whatever drives that path probably retries it, but I still need to check that. A test should shadow BluetoothDevice.connectGatt to always return null and fail if it is called too often in a row. It should then idle the looper and assert that the screen shows 开锁成功 and that the server records the user as the rider.